Every activity that talks to the server configures and fires its PostRequest through two single-letter methods, c(...) to attach the api object and f(...) to send it with a callback. Nobody reading these call sites can tell what they do without opening the request class. The HTTP request builder should expose descriptive names that users call directly, api(...) and request(...). Every caller, including the password-change screen, should use them, with no change in behaviour.

In the password-change screen, each network step builds a PostRequest, fills an api bean, and then calls c(api) followed by f(new HttpCallbackProxy<...>(this) {...}). This covers the update-password request, the pay-password format check, and the old-password check. The names c and f carry no meaning. The ScanCode, login, bill-detail, feedback and other activities use the same pattern, so this is a project-wide naming problem rather than a local bug.

The fix I want is to give the request builder readable method names, api for attaching the request description and request for dispatching with a callback, and then update every call site to match. I'm not adding wrapper helpers around the old names. Thin aliases would leave two spellings in use and keep the cryptic ones alive. Renaming at the source and at every caller in one pass keeps a single vocabulary. The other activities' call sites get updated alongside this one. I still need a project-wide search for any remaining .c( or .f( calls on request objects, because files not covered here would otherwise stop compiling. Chained or builder-style uses also need a look, in case the old methods return the request itself.

The callbacks stay untouched: onHttpSuccess, onHttpFail, the "2000" forget-password branch, and clearing the entry on format failure. Only the method used to dispatch them changes. For testing, the main guarantee is that the project compiles. A check that each of the three flows in this screen still reaches its success and failure callbacks confirms that the renamed request call dispatches the same way as before.